The job detail page's counters do not agree with the applicant lists they lead to. An applicant who has been admitted should count under 待结算 until paid, whether or not their arrival at work has been confirmed. Once paid, they should count under 已完成 instead. 招聘进度 should count every admitted applicant. Tapping 已完成 should open the applicant list showing the paid people. Today only the simplest case, a single freshly admitted applicant, is known to come out right. Companies read these numbers to decide whom to settle, so wrong counts mislead them.

The current test for this area seeds one applicant, passes them, opens the job detail and checks that the number above 待结算 reads "1". That case cannot tell whether the page counts applicants by the same rule its tabs list them by. An applicant confirmed at work but not yet paid, or one already paid offline, may land in a different bucket on the page than in the list behind it. The count is probably built from a narrower or different set of apply statuses than the tab filters use. That is the logic I need to line up in the detail screen, together with the progress figure and what tapping 已完成 opens.

I want one scenario that covers every stage at once. I seed three applicants and pass all of them. Two of them get confirm/work, and of those two, one is paid through payOfflineBatch. The counts should then be 2 under 待结算, covering the plain admitted applicant and the confirmed-but-unpaid one, and 1 under 已完成 for the paid one. The progress should read "3/5", with the 3 counting every admitted applicant, paid or not. The 5 is probably the recruit quota that publishedJob sets up, and I should check that before relying on it. Each applicant gets a distinct name and phone, so the later list check can point at the paid one, 赵六.

The counts alone are not enough. The 已完成 cell should lead to the list it counts. So I clear the recorded starts, tap 已完成, build the ResumeMainActivity from the next started intent, and wait until 赵六 appears. For the tap to produce an intent I can capture, routing has to stay inside this app, which is why StartSupport.routerOnThisApp is called before the page opens. I reuse the decor view as screen for all lookups on the detail page so each of those checks walks the same tree.

The edge cases this covers are the confirmed-but-unpaid applicant, who must stay in 待结算, and the paid one, who must leave 待结算 and still count toward progress. Besides the test, the detail activity's counting and its 已完成 click handling probably need adjusting. Whether the resume list's filter already matches should be checked rather than assumed. The test should fix the three numbers and the presence of the paid applicant in the opened list.